The shared globals in App that are passed into the tab adapters have names that don't match what they hold. An int holding the admin mode is called shopData, and the user id and token are called mediaData and networkData. Constructor parameters are misnamed the same way. This makes the wiring hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

In NaviFragment, the AppTabAdapter call passes App.pageData, App.memberData, App.shopData, App.mediaData and App.networkData. Going by the declarations in App and the assignments in AdminModes, these hold a ScreenConfig, a RequestHelper, the admin mode int, the userId string and the token string. Some of the parameters these values land in are misnamed too. AppTabAdapter takes them as columns, clientId and clientSecret, and MainPagerAdapter calls a UrlBuilder appConfig and a ScreenConfig imageLoader. Anyone reading this code is misled about what goes where. I'll rename the App fields to screenConfig, requestHelper, adminMode, userId and token. I'll also rename the adapter fields and parameters to match, rather than just adding comments.

This is a pure rename. Argument order and types stay the same, so the call here only swaps in the new field names. Every other reader or writer of the old App fields has to move together: MainActivity, AdminModes and NaviTest, plus anything else that probably references them, which I'll find with a project-wide search. The existing NaviTest should still compile and pass unchanged apart from the renamed field references.